The privacy/docs page in the WebView falls back to the backup host, and then to the bundled copy, whenever any resource fails. A single broken image or icon is enough to throw away a page that loaded fine. Only a failure of the page itself should trigger the fallback. Failed sub-resources should leave the loaded page on screen.

Right now the WebViewClient calls loadFailed() from all three error callbacks. That includes the API 23+ onReceivedError(WebView, WebResourceRequest, WebResourceError) and onReceivedHttpError, which fire for every sub-resource. loadFailed() increments failedCount, and the count never resets, so two broken sub-resources go straight to the bundled raw resource. Worse, the new overload also calls super.onReceivedError. Its default passes main-frame errors on to the legacy int-code overload, which calls loadFailed() again, so one main-frame failure can count twice.

My fix is to gate both request-based callbacks on request.isForMainFrame() and drop the super call in onReceivedError. I leave the legacy onReceivedError(int, String, String) unconditional, because platforms older than API 23 only report main-frame errors through it. I also reword the counter comment to say main-frame errors.

The test should send an HTTP 404 for an image and a resolve error for an icon, both as non-main-frame requests, and assert the last loaded URL is unchanged. It should then send a main-frame error and assert the backup host loads.